A brand-new user, with no map radius saved on the device, gets a broken first search. The map page is built beside the users grid and starts from a radius of only a few metres taken from its first zoom. When the user then changes the search settings, for example from women to everyone, the grid searches at that radius and drops people a short walk away. On first use, the map should open at the radius from the user's server-side search settings, so the map and the grid agree. Tests should cover this.

Today `restoreLocallySavedLastRadius` in `MapFragment` reads "lastRadius" from `mPref`, falling back to the field `this.lastRadius`. It sets the field, sets `cameraMoveReason` to 3, and calls `setSeek`. For a new user nothing is saved, so the fallback is whatever the field holds, and the value comes out as 0. The first camera load then saves only the few metres of its own zoom. The grid's search later uses that map radius. That is why changing the sex filter to everyone shows neither Ann nor Carl, though Ann is about 150 m away and Carl about 290 m.

There is already a path that asks the server for the radius of the user's search settings: `getLastRadius`. Its answer handler sets `lastRadius`, calls `setSeek`, and moves the camera with `zoomTo(getZoomFromMeters(lastRadius))`. So the fix is small. When the restored value is 0, I call `getLastRadius()`. In that answer handler I also call `saveLastRadiusLocally()` straight away. Without that, the tiny radius saved by the earlier first load would stay in preferences until some later save, and the grid would keep reading it. I would rather reuse the server radius than invent a local default, because the server value is what the user actually chose in search settings. I also update the method's doc comment to say a new user gets the server radius through `getLastRadius`.

The ordering needs care. Nothing in the restore path waits for the answer: the method still sets the field and the bar from the 0 it read, and the server value arrives later. The answer handler must win over anything the first zoom saved, which is the reason for the immediate save. I should still check that nothing else overwrites the saved value between the first load and the answer. I also need to confirm that 0 is really what a fresh install reads and is not a legitimate saved radius.

This changes behaviour the existing `MapTest` relies on. That test clicked `home_map_zoom_plus` once to get a 1 km radius around the needle. Now the map opens at the server's search radius, which the test comment puts at 50 km, so one zoom step no longer lands on 1 km. I rewrite it to wait until both "Picnic" and "Concert" are shown. Then I drag the radius bar down to about 1000 m and wait until the titles are exactly "Picnic". The final assertion is unchanged: neither the far event nor Ann appears, because people on the map are for VIP users only.

For the drag I add a helper, `dragRadiusTo`. It picks whichever of `home_map_seek` or `home_map_seek2` is shown. It computes the x position for the wanted metres from the bar's max, width and padding. It then dispatches DOWN at the right end, MOVE to x, and UP. A real touch sequence is better than calling `setProgress`, because it goes through the same listener path as a user's finger.

A new test pins down the bug itself. It seeds Ann (25) about 150 m and Carl (31) about 290 m from a freshly signed-in user. It waits until the pager has built a `MapFragment` with a map and until the grid shows "Ann, 25". Then it opens the search dialog from `mToolbarBtnRight`, picks the first entry of `dialog_search_sex`, and presses `dialog_search_btn`. The grid must then contain both "Ann, 25" and "Carl, 31", which only happens if the map radius came from the server rather than from the first zoom.